The free-stretch ("taller") panel in the image editor, FreeStretchPanel, still targets the old panel and activity API after the editor's panel base class, renderer and preview activity were reworked. Its lifecycle overrides, undo/redo callbacks, compare-touch handling and calls into the render pipeline and preview view use names that no longer exist, so the panel won't build or won't be called. Port it to the current API with the same behaviour as before: stretch, compare by holding, undo/redo, tutorial, event logging, and showing the pro hint when an area is adjusted.

Today the panel overrides `initViews`, `onPrepared`, `onCancel`, `onDone`, `hasProEdit`, `onSave`, `onCompareTouch`, `onGlobalUndo` and `onGlobalRedo`. It also overrides a protected `onPause` and `onDestroy`. It reaches the GPU side through a `pipeline` with separate stretch and protect filters, and queues GL work on `renderer.queueEvent`. It talks to the activity through `getPreviewView().updateRegion`, `getPreviewContainer`, `requestRender`, `showOriginal`, `refreshProState` and `getMatrixVertices`. All of this describes an API the base panel and activity no longer offer.

The sibling panels have already moved to the new vocabulary. The skin and waist panels use `onViewCreated`, `onShowEnd`, `onTouch`, `onSaveEnd` and a public `onPause`. They use a `muscleRenderer` with named layers and `previewController.postToRenderThread`. This panel has to follow the same pattern. Every old `@Override` is now a compile error, and any old hook without the annotation would simply never be called. Adding compatibility wrappers with the old names in the base class would be less churn here. I'd rather not, because it would leave two names for every hook across panels that have already been migrated.

The mapping is mostly mechanical, but a few calls change meaning and need care.
- The region that drove `updateRegion` now comes from `muscleRenderer.createFrontAdapter().getViewport()` and is passed to `activity.getTransformer().setLayout` with the same four values and flag.
- The overlay rect comes from `getTransformer().getMappedBounds()`, offset by `getPreviewTopOnScreen()`.
- The input size used for `ManualAdjustView` bounds and face protection becomes `previewController.getOriginalSize()`.
- The viewport used in `computeAdjustScale` becomes `previewController.getViewport()`.
- The vertices come from `getTransformFloats`.
- `requestRender` becomes `refreshPreview(false)`, and inside render-thread lambdas the `isReleased` guard becomes `isActivityInvalid`.
- For tutorials, the panel calls `applyTutorial` on show. The area click now goes through `activity.showTutorial`, which needs `TutorialManager.findTutorial(Tutorials.TALLER)`, so that import is required.

Stretch and protect are now both handled by the define layer via `setStretchIndex` and `setEnabled`. The old paired filter calls therefore both land on the same layer, and that redundancy deserves a look afterwards.

Some edge cases need checking. The compare-touch path has to keep its behaviour. On ACTION_DOWN it hides the stretch view, sets the index to -1 and syncs the matrix for the current id. On ACTION_UP it restores the current id and calls `syncMatrix(-1)`. The null guards on the renderer stay, now keyed on `muscleRenderer`. The lambda in `discardMatrices` still has no invalid-activity check, unlike the undo and redo ones. `syncStretchView` used to call `hasEdit`. It now uses `isEdited`, which returns `needsFaceCheck`, so I still need to confirm the two meant the same thing. `applyScale` used to call `notifyEdited`. It now calls `activity.updateProTip` directly, which `refreshEditState` also does. The undo fallback branch also needs a look, because it replaced `releaseEngine` and `renderer.resetImage` with preview refreshes.

Beyond the renames, a few more things change.
- The binding hook becomes `createBinding`.
- The cancel and confirm hooks become `beforeCancel` and `beforeConfirm`, and they must still log the back and done events.
- `onSaveEnd` logs only when `isVisible()`.
- `onVipChanged` checks `isVisible()`.
- `onPause` and `onDestroy` become public to match the base.
- The stretch view is attached to `getControlLayout()` instead of the preview container.
- The seek bar's tracking-stop path cancels pending work on `muscleRenderer`.

Tests should check several things:
- Showing the panel attaches the stretch view with bounds taken from the original image size.
- Holding and releasing the compare button toggles the stretch index between -1 and the current id.
- Undo and redo re-run detection when a round image exists, and re-layout the transformer from the front adapter viewport.
- Dragging the seek bar scales the matrix around the control layout's centre and updates the pro hint.
- The save, cancel and confirm events fire only under their stated conditions.